Several entities turn direction vectors into yaw and pitch by multiplying by the bare literal 57.29577951308232. One file even needs a comment to explain that this is 180/π. The conversion should say what it means in the code itself, and it must still produce exactly the same angles.

In DeathSignSentinel the yaw is atan2(dir.x, -dir.z) multiplied by 57.29577951308232. A comment is there to explain that this number is 180/π. GroundCrack repeats the same literal for its yaw, and LaserBeam for its yaw and pitch. I want the factor to carry its meaning, so I'll write it as (180D / Math.PI). That is a constant expression and folds at compile time. It evaluates to the same double, so the yaw and the TIP_PITCH asin path behave exactly as before. With the factor self-explanatory, I can drop the "is 180/π" sentence and keep only the remark on the yaw convention.

I could use Math.toDegrees instead. That does fit, but the explicit factor keeps the expression's shape and parallels the other entity files. The same effort replaces the magic chamber count 6 with ColonAmmo.SLOTS in the ammo wheel and handler. A test should check that direction (1,0,0) gives yaw 90 and (0,0,-1) gives yaw 0, the examples the comment already states.